In the file list screen, a failed load goes unnoticed. If a page request throws partway through reading the reply, the items read so far are still added to the list and nobody is told anything went wrong. Paging also moves on as if the page had loaded, so the same page cannot simply be tried again. Switching filters, searching or refreshing can briefly leave the list showing rows that are already gone, and tapping a row with no id text can crash. Failed pages should leave the list as it was and show a short error message. The list should also stay in sync with its data, and those taps should do nothing.

Today `loadData` parses the reply as a JSON array and fills `listTmp` one object at a time, reading id, title, documentType and reportDate. If a key is missing, the exception ends the loop, but the objects already added stay in `listTmp`. In the AsyncTask, `doInBackground` catches `JSONException`, `ParseException` and any other `Exception`, prints the stack trace, and returns null either way. `onPostExecute` therefore cannot tell success from failure. It dismisses the dialog and appends `listTmp` to `listData` every time, so a half-read page appears as if it were complete.

The task already returns a String, and null currently means "nothing to report", so I'll use that value as the signal. Each catch block will return "failure". In `onPostExecute`, a non-null result clears `listTmp` before the append, so the existing `addAll` and adapter notification run harmlessly on an empty list. I could instead keep the partial rows. That leaves the list with a page that is only half there and makes a later retry produce duplicates, so dropping the page is cleaner. Adding a separate error field to the task would also work, but the return value already carries what I need.

Paging needs to roll back as well. The comment I'm writing says `start` moves back one page. My reading is that `start` is advanced by `limit` before the task runs, probably in the scroll handler, and I still need to confirm where that happens. On failure I set `start` to `Math.max(0, start - limit)` so the next scroll asks for the same page again. The clamp covers a failure on the very first page, where `start` should stay at 0 rather than go negative. A short Toast then tells the user the load failed. The comments in `loadData` and on `doInBackground` need rewording so they describe the new behaviour instead of the old "partial items still shown".

Separately, every place that resets the list calls `listData.clear()` and then shows the dialog and starts the query, without telling the adapter. That covers refresh, the keyword search, and the three handlers that appear to switch document type. Until the task finishes, the ListView still believes the old rows exist while the backing list is empty. A scroll or tap in that window can read past the end of the data. I'll call `filesListViewAdapter.notifyDataSetChanged()` right after each clear.

In the item click listener, `tv` comes from `findViewById(R.id.textViewListItemId)` and is used right away. A row without that view, probably a footer or loading row, would throw a NullPointerException. I'll return early when `tv` is null.

One thing worth checking is the path where `filesItemsReturn` equals "failure". That branch skips parsing without throwing, so as far as I can tell it does not reach the new catch returns, and whether it should also show the Toast needs a look. Tests should cover several cases. A reply that breaks halfway through a page must add nothing to `listData`, must restore `start` to its previous page, and must show the message. A failure at `start` 0 must leave it at 0. A successful load must behave as before. After each reset, the adapter's count must drop to zero before the new data arrives. Tapping a row without the id TextView must not crash.